The dialog click listeners, this timer one included, keep their dialog in a holder typed as yb.m_2 and read its value through a field named b. Nobody can tell from that what the holder is or what it stores. The listener should use the standard Kotlin mutable-reference holder type that Kotlin code passes in, and read its value under that type's own field name. This matches the cleanup already under way in other listeners, and behaviour must stay the same.

Right now TimerDialogClickListener stores a yb.m_2 and, when the positive button (i == -1) is pressed, cancels the timer and casts dialog.b to an AlertDialog. If that is null, it calls throwUninitializedPropertyAccessException("dialog"). This is the shape the Kotlin compiler produces for a lambda that captures a var. The holder is really kotlin.jvm.internal.Ref.ObjectRef, and its field is element. So I'm changing the field type, the constructor parameter and the local in onClick to Ref.ObjectRef, and reading dialog.element. I'm also updating the comment so it names the right field.

The alternative would be to keep yb.m_2 and add a comment explaining it. But RateAppDialogClickListener is moving to Ref.ObjectRef at the same time, and using the real type lets Kotlin callers pass their captured ref directly. The null-check path, the checkNotNullParameter calls and the -1 button branch all stay the same. Because the constructor signature changes, I still need to check wherever VideoPlayerActivity (probably) builds this listener and make sure it passes an ObjectRef. A test should confirm three things: pressing the positive button cancels the timer and dismisses the held dialog, other buttons do nothing, and a null element still ends in the uninitialized-property exception.